The app-open ad display logic in AppOpenAdManager carries redundant null checks and unused `Unit` assignments in both the exception fallback path and the normal path. This clutter makes the flow harder to follow. Simplify it so behavior stays identical but the code reads plainly.

Inside the catch block, the method reads this.appOpenAd into a local `ad`, checks `ad != null`, then checks `ad != null` again before calling showAppOpenAd and ad.show(activity). After that it assigns `Unit.INSTANCE` to a variable nobody reads. The path where the ad is null does the same thing: it calls callBack.invoke() and then makes another dead `Unit` assignment. Further down, after the null branch for `currentAd`, the `else if (currentAd != null)` re-tests a condition that is already known to be true. That inner test can never be false, so I can drop it safely.

I'm going to flatten the nested check, delete the dead `Unit` locals, and turn the redundant `else if` into a plain `else`. I'm not changing how anything behaves: every path calls the same methods in the same order and returns at the same points. I don't need to touch any other file. A test should confirm two things. When appOpenAd is null, the callback runs once. When an ad exists, showAppOpenAd runs before show(activity). Both should hold in the exception fallback and in the normal path.